In the detail web view fragment, the two values handed to the share button are stored in fields named after shop and product codes, and a comment says the reload "takes shopCode and productCode". That hides what the values are actually used for: the title and link of the share action. The names should say what the values do, so the share wiring reads correctly. Behaviour must not change.

Right now onCreate reads getShopCode() and getProductCode() from OtherDetailArgs into the public fields shopCode and productCode. Both the reload path and the later toolbar setup pass them to showShareButton in that order. The only use of these fields here is building the share button, and showShareButton's parameters are probably a share title and a share URL. So the names describe where the values come from, not what they are for, and the comment only repeats that confusion. I'll rename the fields after their role and drop the comment. I'm leaving the navigation argument names and their getters alone, because they come from the argument definitions and probably have other callers; renaming them would be a much wider change for no gain in behaviour.

The order of arguments to showShareButton stays the same and the same bundle values flow through, so nothing observable changes. Because the fields are public, any outside code that reads shopCode or productCode still needs a look. ProductDetailWebViewFragment has the same pattern with productCode, so I'm renaming it there too to keep them consistent. A test should check that the share action gets the bundle's shop-code value as its first argument and the product-code value as its second, exactly as before.